The transport service selection screen misbehaves in ways parents notice. Tapping Proceed does nothing whenever the screen was created without a host activity passed in, which is the default. Pickup and Drop also cannot both be chosen, because picking one clears the other. Deactivated services hide the expand arrow even though tapping the card still expands it. Proceed should always move on, and selecting both should carry both services forward. The arrow should appear for every status. The screen also needs to keep compiling now that the shared transport card, button, toolbar and view-model signatures it uses have been renamed.

Today the fragment takes a nullable FragmentActivity as a constructor property named activity. That property shadows Fragment's own activity. The Proceed handler is wrapped in activity?.let, so when the fragment is built with no argument, the click does nothing. The existing comment says this outright. Android also rebuilds fragments through the no-arg constructor, so even a screen that starts with an activity loses it after recreation. I want a plain no-arg Fragment that resolves its host at click time. Then the lookup comes from the real lifecycle and not from a stored reference. Proceed currently creates ProceedTransportSelectFragment with setCustomAnimations, replace into pickServiceFragmentContainerView and addToBackStack. That same flow moves into a continue action object that receives the fragment. The animation still has to be set before the replace, and Back still has to return to the selector.

The selector rule is the second fix. Each of the Pickup and Drop actions sets its own flag, forces the other flag to false, and sets selectedServiceType to a single value. There is no way to express "both". I will make each selector toggle only its own flag, and I am updating the KDoc on isPickupSelected and isDropSelected to match. With both flags set, Proceed should select both services. The deselect path clears selectedServiceType, calls cleanRoutes() and empties routeListLiveData. That path has to keep working when one service is turned off while the other stays on. This is the edge case I need to check in the toggle objects. Turning off Pickup while Drop is still on should probably not wipe Drop's selection. I am pulling the lambdas into small action objects so the fragment body stays readable. The grey disabled colour of the Proceed button still depends on neither flag being set.

Third, the expandable card hides the arrow icon when serviceStatusState equals DE_ACTIVATE, but the onClick is not gated. A deactivated card therefore expands with no visual cue. Gating the click instead would hide the details of deactivated services, so I am showing the arrow for every status and rewriting the comment to say so.

The rest follows from API renames in shared components, and the other card, divider, button and toolbar call sites change in the same way. ServiceSelectorCardComposable now uses sameServiceAvailableMessageState, serviceStatusState, showRouteMapIcon, showPickupPersonDate, showEdit, transportService, serviceStartDate, onRouteMapIconClick, onEditClick and onServiceSelected. The single-service call also drops the old label argument. ExpandableServiceSelectorCardComposable uses title and serviceStatusState, and the status chip takes state. AvailServiceCardComposable takes onButtonClick, and the view model exposes servicesSelected as a settable property. ToolbarWidget uses onBackPressed and content. RounderCornerButton uses onClick, buttonText and the button-prefixed styling names. ServiceSelectorComposable uses serviceType, selectorText, transportServiceSelectorState and onClick.

The view-model cancel calls change too. taskId is passed as cancellationDate, remark becomes remarks, and tenantServiceAssignId becomes serviceAssignId. The cancellation collector class has a new name. The pickup-person callback becomes a non-null List<String>, and the local selectedTransportService flow is typed List<String>. The sheet content is built from the bottom-sheet content object. These are mechanical changes, but I should confirm each rename against its declaration and not trust argument order.

Tests should check several behaviours. First, Proceed navigates from a fragment built with the no-arg constructor and again after recreation. Second, selecting Pickup then Drop leaves both flags true and Proceed carries both. Third, deselecting one service does not clear the other. Fourth, the button colour is grey only when neither is selected. Fifth, a DE_ACTIVATE card shows its arrow and expands. Finally, both cancel paths still pass the correct identifiers and service type, including BothSelected.